The route options screen has fallen behind the core APIs it depends on. The route-options store, the lookup of search results behind a destination key, the check on which screens are open, and the helper that opens the route view have all been renamed or moved. This screen still calls the old ones, so it no longer fits the rest of the app. It should use the current APIs and behave exactly as before. That means the same handling of options in update mode, the same destination lookup, the same rule for showing "save for all", and the same route launch.

Today `RouteOptionActivity` does four things through core APIs. In update mode when not tracking, it clones the options and registers the clone with the route-options store through `registerPersistentRouteOptions(routeOptions, false)`. Otherwise it calls `addOptions`. It reads `nav_route_option_destKey` from the intent, gets a `PlaceSession` from `getPlaceSessionStore()`, and takes entry 0 of its `getPlaces()` table as the destination. It hides the "save for all" checkbox unless one of five activities reports `getActivityState(...) == 1`. When the route changes, it sets `routeChanged` and calls `Utilities.startViewRoute` with the destination, the options key, two false flags and `routeTypeSelectorEnabled`. Those entry points have been renamed or moved across the core layer, and the callers elsewhere (`NavManager`, `RouteRequestHandler`, the map screen) are moving over too. This file has to follow.

The fix is a direct one-for-one swap at each call site. Registration becomes `setTemporaryOptions(routeOptions, false)`. The session lookup becomes `getGaHelper().getEntry(key)`, returning a `SearchResultPager` whose `getResultCache()` gives the same kind of `Hashtable`. The visibility check becomes `AppStateHolder.ActivityHistory.getInstanceCount(...)`. The launch becomes `Utilities.navigateToPlace` with the same argument list. I am not restructuring anything. This screen already has enough fragile state that a rewrite along with a rename would be hard to check.

Two renames change the wording in a way I need to confirm before I trust them. The first goes from "persistent" to "temporary" registration. Since the options are a clone meant as a working copy for update mode, temporary is probably the right meaning, but I still need a look at the store to be sure the key works the same way in later lookups. The second goes from an activity "state" to an "instance count". The comment says "state 1", so I need to check that a count of 1 means the same thing. Otherwise the checkbox would show or hide in different cases. The null session and the empty-table guards stay as they are. So does the `hash.get(0)` lookup, which depends on the result cache still being keyed by integer position.

A test should pin down four things. In update mode, the key returned for the cloned options resolves to the clone and not the caller's original. A known destination key yields the first cached place, and a missing or empty entry leaves the destination unset without crashing. The "save for all" box is hidden only when none of the five screens reports 1. The route launch receives the same destination, key, flags and selector setting as before.